The prop counters in the game are kept in one array, and every place that reads or spends a prop uses a bare number from 0 to 4 to pick the slot. This happens in the button handling, in the tutorial step that grants a bomb, and in the map code that spends fans and bombs on a tapped cell. From the number alone you cannot tell which prop is meant, so it is easy to spend or check the wrong one. I want each slot referred to by the prop it holds, in both places, without changing how any prop behaves.

Right now `props_count` is indexed by literals everywhere. In the in-game button switch, button 1 checks slot 0 (fans), button 2 checks and spends slot 1 (the hammer, spent at once via `randomSixCell`), button 3 checks slot 2 (boom), button 4 checks and spends slot 3 (the timer, only when the level mission type is below 5 and the map isn't already in `STATE_TIME_DAAER`), and button 5 checks and spends slot 4 (cube). The tutorial branch adds one to slot 2 before arming button 3. In `GameMap`, a selected button 1 spends slot 0 and a selected button 3 spends slot 2. Nothing in any of these places says which prop a number stands for. The only hint is comments, and the Chinese ones in `GameMap` call the first prop "toothpick".

The code suggests a shortcut: the button number is always the slot number plus one, so I could index with `result - 1`. I don't want that. It hides the same coupling, and it doesn't help `GameMap`, which spends a prop based on which button is selected rather than on a result value. Instead I'll add named constants for the five slots, with the same values 0 to 4 in the same order, so the array's layout and any stored counts stay as they are. They need to be static on `Game` because `GameMap` reaches them as `Game.<name>` while it uses `Game.myGame` for the instance. I'll also reword the tutorial comment so it names the prop.

This should change no behaviour. A test should confirm that each prop still decrements exactly the same slot as before: hammer and timer spend on tap, fans and boom spend when the cell is cleared, and cube spends on tap. It should also confirm that the tutorial still grants one boom. Other uses of `props_count`, such as drawing the counts, buying, and saving, probably use literals too and still need a look.